PersonalInfo still logs through AppLogger and calls the analytics SDK through unclear entry points (com.umeng.a.c_2.a/b) in onPause and onResume. The sibling activities are moving to the shared DebugLog helper and the named MobclickAgent lifecycle calls. This screen should match them, so logging and session analytics behave the same across the app and the code is readable.

Right now PersonalInfo imports net.alvavel.common.AppLogger. It calls AppLogger.logException when launching the camera intent fails, and AppLogger.trace(null) at the start of onPause and onResume. After the super call, those two methods go to com.umeng.a.c_2.a(this) and com.umeng.a.c_2.b(this), and what those names do is unclear. Other activities such as ModifyNameActivity and CommitAdviceActivity are switching to DebugLog.logMethod, DebugLog.log calls and MobclickAgent.onPause/onResume. If this file is left alone, it either breaks once AppLogger goes away or keeps an inconsistent analytics path.

I'll swap the import for DebugLog and map trace to logMethod and logException to logException. I'll replace c_2.a with MobclickAgent.onPause and c_2.b with MobclickAgent.onResume. The ordering stays as it is: the log call, then super, then analytics. The rest of onResume, which re-reads UserSession.current to refresh userId, is untouched. Two things still need a look: that DebugLog.logException exists with the matching signature, and that the analytics dependency exposes com.umeng.analytics.MobclickAgent. A smoke test should check that pause and resume run without errors. It should also check that a failed camera launch is still caught and logged.